The session holder has moved to a new package and its API has been renamed (the user getter is now getUserInfo, the token getter getAuthToken). The mine screen's base fragment still uses the old package and the old method, so it no longer builds. It needs to work against the relocated session.

MineBaseFragment imports UserSession from the session package. Its showNickName method calls UserSession.getUser() twice: once to check for a logged-in user and once to read the nickname into nickNameView. If no user is in the session, the text is left alone. The class now lives under store, and the user accessor is getUserInfo. The old import and the old method name are therefore broken references.

The fix is a direct rename: import from store and call getUserInfo() in both places, keeping the null guard and the unchanged-text behaviour. Other callers have to move the same way. KpWebView switches to getAuthToken for its token reads, and it takes zoneId from getBusiness() instead of the user info. Any remaining getUser or getAccessToken callers probably need the same treatment. A test should check both cases: with a stored user, showing the mine tab displays that user's nickname, and after clearSession the existing text stays and nothing crashes.